Several Robolectric test classes repeat the same small helpers. These include opening a screen by tapping a MainActivity button, reading which ViewPager page is current, reading a TextView's text, building a ListView row, and finding a fragment page. MessagesTest, ReportsTest and PayTest each carry their own slightly different copies, and the copies drift apart: some trim text, some throw when a page is missing, some wait. These helpers should live once in the shared test base, so every screen test uses the same behaviour. New tests can then be written without copying boilerplate.

Right now MessagesTest has its own way to open Messages. Its `open` starts MainActivity, clicks `R.id.btn_messages`, takes the next started activity from the shadow, adds the "gototab" extra and hands it to `show`. It also has a private `page(Activity)` that casts `R.id.container` to a ViewPager and returns `getCurrentItem()`. Its private `text(View, int)` reads a TextView and trims the result. Rows come from calling `list.getAdapter().getView(0, null, list)` inline. ReportsTest and PayTest each do the same MainActivity click dance with their own button, and each keeps its own copies of `text` and `row`. PayTest also has a fragment lookup that throws an AssertionError instead of waiting.

Every one already extends AppTest, which holds `start`, `waitFor` and `shown`, so AppTest is the natural home. I'll give it `fromMain(int button)`, which returns the intent the button sends, `currentPage(Activity)`, `text(View, int)`, a `text(Dialog, int)` overload that reads from the decor view, `row(ListView, int)`, and a generic `page(FragmentActivity, Class<T>)` that waits until a fragment of that type is present.

One catch in MessagesTest is naming. Its local `page(Activity)` means "current pager position". That would sit awkwardly next to an inherited `page` that returns a fragment, so I'll drop it and call `currentPage` instead. A second catch is trimming. The shared `text` should return the raw string, because PayTest compares against "62 سوال " with a trailing space. MessagesTest's old helper trimmed, so in its assertions I'll add `.trim()` at each call where it compared exact strings: subject, group, date, visit count and message body. The `contains("تصویر پیوست")` check doesn't need a trim, since a substring test is unaffected by surrounding whitespace.

With `fromMain` in place, `open` shrinks to `show(fromMain(R.id.btn_messages).putExtra("gototab", gototab))`. The order is the same as before: start main, click, take the intent, add the extra, then start Messages and wait for its dialogs. `sendAndList` and the sent-list test switch to `row(list, 0)`, and the push-notification test uses `currentPage(show(screen))`. Once the local helpers are gone, the `ViewPager` import is unused and can go. `Activity`, `View` and `TextView` probably still have users elsewhere in the file, so I'd check before removing them.

In the other classes, ReportsTest's `page(int, String)` uses the shared fragment `page` with `PAGES[position].asSubclass(Fragment.class)`, and its dialog message check uses `text(error, android.R.id.message)`. PayTest's `page(pay, type)` calls now resolve to the waiting version in AppTest. The waiting version behaves a little differently, since it blocks until the fragment appears instead of failing straight away. That is probably better for pages the adapter attaches lazily. Its text reads go through `balance.getView()` and `debugging.getView()`. PayTest keeps its own `row(ListView, int, int...)` varargs method, which now delegates to the inherited two-argument `row`. That is an overload, not a clash.

No production code changes, so the proof is that the existing assertions still pass with the same expected strings and positions. The expected values must stay as they are. The tab-selection test still checks page 0 and 1 for "tab1" and "tab2". The sent message row still shows subject, group and body as before. The tab2 list still holds 2 rows with the given date and visit count. If any trimmed comparison starts failing, that means the shared `text` and the old one differ in more than trimming, and I'd look there first.